The preferences singleton that holds the selected device's settings and root JSON no longer fits the rest of the HD camera code. It still works with the old base-station record type from the previous database contract. Other screens and the camera manager now pass around the external device info entry from the security database contract, so the build breaks here. The HD camera screens also expect this singleton to hold the camera responses and request state they read and write, and it does not. The module should compile again, with camera name and location still written into the selected record as before.

Today `updateStationRecord` takes the selected record from `HdCameraManager.getSelectedHdcamRecord()` as a `BaseStationRecord`, imported from the old `com.zennolor.jp.hnc800.security.database.DatabaseContract`. If the profile JSON is present, it writes `cameraName` into `record.name` and `locationNumber` into `record.locationNumber`. The presenter now treats that same getter's result as an `ExtDeviceInfoEntry` from `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable`, and the camera select and check-password activities use that type for the records they get from their own getters. So the getter probably returns the new type, and this class is the one still holding on to the old one.

The fix here is to import `ExtDeviceInfoEntry`, drop the old import, and move the two writes to the new field names. The name goes into `deviceName`. The location goes into `locationId`, which the check-password activity also uses for the location number. I keep the JSON keys `cameraName` and `locationNumber` as they are, because they come from the device response, not the database. I could add an adapter that keeps `BaseStationRecord` alive and converts between the two types. I'd rather not: every caller has already moved to the entry type, and a second type would only add another place to keep in sync.

The second gap is state. The HD camera screens probably read and assign camera-related values directly on this singleton: the camera list and its cache, recording and date lists, live-start, status, record and movie-end responses, talk and voice properties, and an int `result`. So I add those as public fields. `cameraListCache`, `playRecording`, `recordData`, `recordingDateListResponse` and `responseData` start as empty `JSONObject`s because callers probably put into them without checking for null. The other object fields start as null, and `result` starts at 0. A few values only need to be set from outside, so they stay private with setters: camera info, channel info, voice-active, talk-requesting and half-duplex. The voice flag is also read back through `isVoiceEnabled`. `setStartLiveResponse` writes the public field too, so either way of setting it works.

The edge cases stay as they are. A null record still returns early. Each field write still sits in its own try/catch for `JSONException`, so a missing `cameraName` does not stop `locationNumber` from being applied. I also need to check that nothing else in the project still refers to `record.name` or `record.locationNumber` on the selected record. I should confirm as well that `HdCameraManager.getSelectedHdcamRecord` really does return `ExtDeviceInfoEntry`.

A test should build a selected `ExtDeviceInfoEntry` and a profile containing `cameraName` and `locationNumber`, run the update, and check `deviceName` and `locationId`. It should also check that a profile missing `cameraName` still sets `locationId`, and that a null record throws nothing. For the new state, a short test should check that the cache fields start non-null and empty, and that `setVoiceActive` round-trips through `isVoiceEnabled`.